In the media list, a video that has no thumbnail sometimes shows another video's picture. This happens because recycled rows keep whatever image they last displayed. Rows for videos without a thumbnail should show no leftover image, so users aren't misled about which video a row represents.

The adapter's row binding looks up the item id from gf.id. It then fetches a MICRO_KIND video thumbnail synchronously through MediaStore.Video.Thumbnails.getThumbnail and sets it on the icon ImageView. The set only happens when both the view and the bitmap are non-null. The existing comment admits the consequence: when the lookup returns null, a recycled row keeps the bitmap from the item it last showed. The fix is to drop the bitmap check and always call setImageBitmap when the view exists, since passing null clears the image. I'll update the comment to match.

A placeholder drawable would also work, but the smallest change is to clear the image. The null check on albumArt stays because some row layouts may lack R.id.icon. The synchronous fetch on every bind is left as is. A test should bind a row with a thumbnail, then rebind it to an item whose lookup returns null, and confirm the ImageView's drawable is cleared.